The radar tile on the home page still reaches the forecast settings through the old concrete settings class. It looks up that class by name, downcasts to it, and reads the image URL from one of its fields. The settings API is being consolidated into the single ForecastSettings type, and the other widget fragments are moving over to it at the same time. The radar tile needs to follow so the project builds and there is one settings service. Behaviour should not change: tapping the tile opens the technical map, and the radar image loads from the configured widget image address.

Today onAnimationEnd in RadarFragment fetches the service from ServiceLocator using ForecastSettingsImpl.class.getName(). It casts the result to ForecastSettings, calls handleActionSimple with MapAction.MAP_MODE_SELECTION, and opens the fragment titled drawer_technical_map_title with a null argument. onCreateView does the same lookup but casts to ForecastSettingsImpl so it can read widgetImagesUrl. It then appends "&count=Danemark&phonelang=" and Locale.getDefault().getDisplayLanguage(), and hands the result to Ion. The only reason this file knows about the concrete class is that lookup key and that field.

I will look up the service under ForecastSettings.class.getName() in both places and cast only to ForecastSettings. SatelliteFragment and the one-day city fragment use the same key, so this has to be where the settings are now registered. I still need to check the ServiceLocator registration, because a mismatched key gives a null and the code dereferences it straight away. The selection call becomes setLastAction with the same MAP_MODE_SELECTION value. The base URL comes from serverMessage, the member ForecastSettings now exposes for that value. The name is unclear for a URL, so I should confirm it holds the widget image address, which already contains a query string. The rest of the URL stays exactly as it is: the country parameter, the display-name language, the inflated layout and the title string. I am changing names, not what the tile does.

The unused ForecastSettingsImpl import goes too. A test should check that ending the animation records MAP_MODE_SELECTION and opens the technical map title with no location. It should also check that the built URL is the base value followed by "&count=Danemark&phonelang=" and the default locale's display language.